The item registrations for the voidburnt blocks, the void torch, the void lantern and the void campfire wrap every `AbyssalBlocks` lookup in an explicit `(Block)` cast before passing it to `BlockItem` or `StandingAndWallBlockItem`. The same pattern appears in the dragonforge block entity registrations. These casts add noise and hide the real types. If a registry entry ever stopped being a block, the cast would push the error to runtime instead of compile time. The registrations should read cleanly and rely on the compiler for type checking. The items they produce must stay exactly the same.

Right now each entry in `AbyssalItems` builds its item from a supplier like `() -> new BlockItem((Block) AbyssalBlocks.VOIDBURNT_GRASS.get(), new Item.Properties())`. The void torch takes two casts, one for the standing block and one for `VOID_TORCH_WALL`, with `Direction.DOWN` as the attach direction. The `Block` import is there only to support these casts. Nothing else in the file's visible parts names `Block`. The casts suggest that, at some point, the block registry objects did not carry a type the compiler could see as `Block`. Probably they were raw or loosely typed, or the casts were added defensively.

The cleanup only works if `AbyssalBlocks` exposes its entries as `RegistryObject<Block>` or as a registry object of some `Block` subtype. Then `get()` already returns something that `BlockItem` and `StandingAndWallBlockItem` accept. I still need to confirm that `AbyssalBlocks` declares its fields that way. The same goes for `WaterDragonBlocks`, whose entries feed `new Block[]{...}` in the dragonforge block entity registrations and are losing their casts in the same sweep. If any field there is raw or typed as something wider, dropping the cast turns into a compile error. That is the outcome I want, because it surfaces the mismatch instead of hiding it.

I considered keeping the casts and only tidying the formatting. That leaves the real problem in place. A downcast on a supplier result compiles whenever the registry object is raw or typed as a supertype of `Block`, and it fails at registration time with a `ClassCastException` deep in the mod loading sequence. Removing the casts moves that check to the compiler. I also considered changing the item registrations to take typed suppliers or a helper. That would restructure the file for no behavioral gain. A plain cast removal keeps every registration name, every `Item.Properties` instance and the torch's `Direction.DOWN` unchanged.

There are a few edge cases. `StandingAndWallBlockItem` needs both of its block arguments to be `Block`s, so both `VOID_TORCH` and `VOID_TORCH_WALL` have to be typed correctly. If the wall torch is declared with a narrower subtype, that is fine, since it widens implicitly. The suppliers stay lazy, so `get()` is still called only when the item registry fires. Removing the casts does not change ordering relative to block registration. Once the casts are gone the `Block` import is unused, so I drop it to avoid a warning. In the block entity file, `Block` is still needed for the `new Block[]{...}` array, so that import stays.

Other registrations in the project probably follow the same cast-everything pattern. Since the dragonforge entries are being cleaned alongside this file, I should grep for `(Block)` applied to `.get()` calls across the remaining registration classes. That keeps the style consistent and makes sure no registry field is still typed loosely enough to need one.

For tests, the compile itself is the main guard. Beyond that, a registration smoke test should check that each of these item IDs resolves. Each resulting `BlockItem` should return the matching `AbyssalBlocks` entry from `getBlock()`. The void torch item should map both the standing and wall blocks. The dragonforge block entity types should still list their single valid block. That pins down that the items and block entities are unchanged by the cleanup.